The app state monitor reports the app as backgrounded when it is registered lazily, after an activity is already visible. It does not count that activity, so its later stop drives the counter negative. Foreground detection should be correct however late the monitor is registered.

The monitor registers itself with the Application's activity lifecycle callbacks and tracks `startedActivities`, which is incremented on start and decremented on stop. Callbacks only arrive for events after registration. If registration happens while an activity is already started, that activity is never counted. The app then looks backgrounded even though it is visible, and when that activity stops, `onActivityStopped` takes the counter below zero. The next real start then brings it back only to zero, so the state stays wrong from then on.

At registration time I query `ActivityManager.getMyMemoryState`. If the importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`, I seed the counter to at least 1. I use `Math.max` so that a higher count is never lowered. Seeding 1 can still undercount when several activities are already started, so I also clamp the decrement at zero. That keeps the counter from going negative in that case. Tests should cover registering while visible (foreground is reported), registering while backgrounded (the counter stays 0), and extra stop callbacks (the counter never drops below 0).